The DrabeBexFragment no longer compiles against the project's data-binding classes. The binding it imports from the old databinding package, and the way it assigns the `cardInfo` variable, no longer match the binding classes the app now uses. It should build again and still bind its view model to the layout with the view lifecycle as owner.

Today the fragment declares its binding as `FragmentRequestDrabeBexBinding` from the `jp.co.melneren.toyotashare2.databinding` package. It inflates `R.layout.fragment_request_additional_driver` through `DataBindingUtil.inflate` and assigns `binding.cardInfo = viewModel` with Kotlin property syntax. The binding classes now live under `app.binding` with different names. For this layout, the class I need is `ItemInfoCardBinding`, so both the import and the `lateinit` field type change. The property-style assignment probably fails too. Kotlin only exposes a synthetic property when a getter pairs with the setter, so these bindings most likely offer only setters. Calling `setCardInfo(viewModel)` directly avoids relying on a getter.

This matches the same rewrite in the other fragments, such as `setViewModel`, `setItem`, and `setSettings`. I keep the layout id, the `lifecycleOwner` assignment, and the lazily parameterised `viewModel` unchanged. I still need to confirm that this layout's variable really is `cardInfo` and that it generates `ItemInfoCardBinding`. Otherwise the cast from `inflate` fails at runtime. A build plus a smoke test that opens this screen and sees the card data bound would confirm it.